When a movie has unsaved changes, the "save your changes?" question can still lose work. In the editor, picking Yes and then cancelling the Save File As dialog (or a save that fails) counts as saved. The pending New, Open or Exit then goes ahead, and on Exit the application quits with the changes unsaved. Closing the exit question with its close box also quits instead of aborting. The wanted behaviour: only No, or a save that really happened, lets the action proceed. Cancel, closing the question, and a save that did not happen keep the window and the current movie. The other main window has the same behaviour and should match.

Today confirmDiscardChanges returns true as soon as the user answers Yes, right after calling saveDocument. It never checks whether the save took place. For an untitled document saveDocument goes through Save As, and the user can cancel that. Callers such as File/New then replace the document anyway. exitApplication has the same gap after Yes. It also only returns early on CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through to storing the window bounds and System.exit.

The simplest reliable signal that a save happened is the document's dirty flag. I'd expect a successful save to clear it, and a cancelled or failed Save As to leave it set. That is worth confirming in saveDocument. So after Yes, confirmDiscardChanges returns the negation of isDirty, and exitApplication returns early if the document is still dirty. I'd rather not change saveDocument to return a status, because other callers use it and the flag already carries the information. In exitApplication I also treat CLOSED_OPTION like Cancel. MainWindow needs the same two fixes. Its exit path currently folds the question into one condition where only Yes saves and anything else exits. That gets restructured so only No exits unconditionally, and anything else exits only if the movie is clean afterwards.

Tests should pin down the following for both windows. Closing the question via WINDOW_CLOSING leaves the frame showing. For Exit and for New or Open, answering Yes and then cancelling Save File As leaves no dialog open, keeps the frame showing, and keeps the same movie instance or duration. The test has to clear the movie's file URL so that Yes actually opens Save As.